In the two-image picker, the empty-state view keeps showing after the first photo is picked, so it sits on top of the new thumbnail. Also, after removing one of two selected photos, the Next and delete buttons stay visible even though only one image remains. The empty view should hide as soon as anything is selected, and the controls should only be offered while exactly two images are chosen.

Right now the add path appends the Uri, refreshes `selectedAdapter`, and reveals `deleteSelectedButton` and `nextButton` only when `selectedUris.size() == 2`. It never touches `emptyView`, so the empty view stays up even after the first thumbnail appears. The remove path hides the controls and re-shows `emptyView` together, but only when the list reaches zero. Going from two images to one therefore leaves Next enabled on an incomplete selection. The existing comments describe both of these behaviours, so they need rewording too.

My plan is to hide `emptyView` on every add. On remove, I'll split the single condition into two: hide the controls whenever the size drops below 2, and show the empty view only at 0. Keeping one shared condition can't work, because the two concerns have different thresholds. The four-image picker gets the same fix, with its thresholds at 4 and 0. Its test now expects Next to go invisible after removing down to three. A similar test here should check that the controls are visible at two and invisible at one, and that the empty view is hidden at one and visible at zero.